The action dispatcher in the input/content layer still uses home-grown types for things the ExoPlayer library already provides: data sources, FLAC stream info and video size. It also uses a drawables helper from the wrong package. Listener callbacks and the seek-time converter therefore expect types that the player never hands them, and the dispatcher does not line up with the player and listener types it works with. The dispatcher should use the library's own types throughout, so that it builds and behaves correctly against the ExoPlayer the app actually runs on.

Today the dispatcher imports DataSource and FileDataSource from a local datasource package. It takes Drawables from res and StreamInfo from stream, and it casts its target to a local ResultSort before calling onResultSort. It also reads the parent's currentItem through an ItemGroup field called parent. The surrounding types are now moving onto the library. The result listener declares onResultSort as taking a VideoSize. FileSource and SourceFactory extend ExoPlayer's DataSource and DataSource.Factory. ItemGroup now holds a PlayerImpl under the field name player, and that class carries currentItem. The dispatcher has to follow all of this, or it stops compiling against its neighbours.

The conversions themselves are straightforward. The default branch of the dispatch switch, which handles every type other than 1 to 7, now casts the target to VideoSize. Type 4 reads player.currentItem at dispatch time, so the value is still taken when the event fires, not when the object is built. In toTargetTime, the target becomes FlacStreamMetadata, which exposes sampleRate and totalSamples. The conversion keeps its multiply-before-divide form and still clamps between 0 and totalSamples - 1. FileSource and SourceFactory stay in the datasource package because they are the app's own interfaces layered on the library's. I point the DataSource and FileDataSource imports at the library's upstream package. The Drawables helper probably belongs in compat, but I should confirm that its calls here still resolve.

The rest of the dispatcher and its callers still need a look for any lingering use of the old local types. A test should check three things. First, toTargetTime on a FlacStreamMetadata target gives timeUs * sampleRate / 1000000, clamped to the sample range. Second, a type 4 dispatch delivers the player's currentItem as it is at dispatch time. Third, an unhandled type passes a VideoSize through to onResultSort.